The settings screen leaks resources each time it is used. Every time its view is created it registers itself with OneSignal for permission and subscription changes and never unregisters, so the registrations pile up and can call back into a view that no longer exists. On logout it opens a fresh database handle even when one is already open. When the student table is empty, the query cursor is never closed. The screen should unregister when its view goes away, reuse an open database handle, and always close its cursor, so repeated visits and logouts stop leaking.

In onCreateView the fragment initialises OneSignal and calls addPermissionObserver(this) and addSubscriptionObserver(this). Nothing ever removes them. Each time the view is recreated, the same fragment registers again and stays referenced after its view is gone. The right counterpart is onDestroyView, because the registration happens when the view is created. I will override it, call super, and then call removePermissionObserver(this) and removeSubscriptionObserver(this). Adding in onCreateView and removing in onDestroyView keeps the pairing symmetric. I will also update the comment that currently says the observers are never removed.

The database handling has two leaks. viewData() calls openOrCreateDatabase every time, and the logout click handler does the same, because viewData() closes the cursor and the database at its end. Opening unconditionally replaces a handle that may still be open without closing it. I will guard both calls with db.isOpen() and reopen only when the handle is closed, and adjust the comments and the viewData doc to say so. This assumes db is already assigned whenever viewData() or the logout handler runs. That probably holds, but I should confirm db can never be null on either path, since the guard would then throw.

The logout query calls c.close() only inside the branch where c is non-null and moveToFirst succeeds. An empty studentDetail table therefore leaves the cursor open. I will move the close after that block so it runs in every case. rawQuery should not return null, but the existing null check hints at doubt, so I should check whether the moved close can ever see a null cursor.

A test should recreate the fragment's view several times and check that the observers do not accumulate. It should also log out with an empty student table and confirm the cursor is closed and no extra handle is opened.